Some local variable names in the config-fetch helper are vague. The last-fetch timestamp is called `gettime` and the fetched response text is called `msg`. Both make the caching and response-handling logic harder to follow than it needs to be. They should carry names that say what they hold, and behaviour should stay exactly the same.

In GetConfigUtil, `gettime` holds the value returned by `SpUtil.getOrUpdateGetConfigTime(true, 0)`, which is the time of the last successful fetch. It is compared against `System.currentTimeMillis()` using the 30-minute window. Inside the response handler, `msg` holds `response.body().string()`. That text is parsed into an `AdInfo` and, when the status is 1, stored through `SpUtil.getOrUpdateConfigStr(false, msg)`. Neither name says what the variable is: `gettime` reads like a verb, and `msg` suggests an error or log message rather than the raw response body. I'm renaming them to `lastFetchTime` and `body`. Both are local variables, so every use sits in this method and no callers are affected.

I'm not touching the logic. The comparison, the 30-minute constant, the status check, the store-then-timestamp order and the fail paths all stay as they are. Nearby utility classes have similar leftovers, such as `params1` in CheckVersionUtil and `mScrollView` as a local in UpdateDialogUtils, and I'll rename those in the same pass. No new tests are needed beyond confirming the build compiles, because this is a pure rename with no behavioural effect.